The activity list adapter that renders challenge rows (completed, button-style and active) has fallen out of step with the rest of the app. It still goes through the shared `ResourceColors` wrapper and older `MorePointsFragment` accessors, while other screens now resolve colors with the standard AndroidX lookup. The challenge builders in `MorePointsFragment` now produce `ChallengeItem` objects. The adapter should use those same sources for row colors, status and detail text, and points. Rows must look and read exactly as they do now: same colors, same green tint for big bonuses, same points text.

Today the adapter binds three kinds of challenge rows. For each one it gets a color resource from `MorePointsFragment.getColorRes(item)` and turns it into a color with `ResourceColors.resolve(context, …)`. It pulls status text from `getStatusText`, detail text from `getDetailText` and points from `getPoints`. It tests for a big bonus by calling `item.isBigTimeBonus()`. It also refers to `MorePointsFragment` without importing it, yet the other files show it declared as an object with its builders in the `o` package, next to `ChallengeItem` and `NumberFormatter`, which are already imported.

Elsewhere in the codebase the `ResourceColors` wrapper is going away. The credits dialog drops its import and calls `ContextCompat.getColor`, and the completable item adapter does the same. The builders in `MorePointsFragment` now return `ChallengeItem` rather than `Challenge`. So the adapter is the odd one out. It points at a color helper that is being retired and at accessor names on `MorePointsFragment` that no longer line up with the object. I need to check the exact names the object exposes now for color, subtitle, description and points. I expect them to be `colorFor`, `challengeSubtitle`, `challengeDescription` and `pointsFor`, but I will confirm that against the object rather than assume it. `isBigTimeBonus` is probably a property on `ChallengeItem` rather than a function, so the call syntax has to become property access.

I could keep a thin local wrapper around color lookup inside the adapter. That would just bring back the helper the other files are removing. `ContextCompat.getColor(context, resId)` is the standard call, it is what the sibling files now use, and for a plain color resource it resolves against the context's theme the same way. I will use it at every place the adapter resolves a color: the completed, button and active holders, and the green points color for big bonuses. In the active holder the resolved color is kept in a local and reused for `ColorHelper.contrastColor`. That flow stays; only the lookup call changes.

Behaviour should not move. The big-bonus path still divides `totalPoints` by 11000 with truncation and formats it with the currency label. The non-bonus path still prefixes "up to" when `dailyCap` is above 1 or the type is `survey_challenge` or `app_battle_challenge`. In `rewardText` the cap multiplication by `totalCap` is untouched, and only the points source is renamed. The one thing to watch is that the renamed accessors return exactly what the old ones did. That matters most for `pointsFor` feeding `NumberFormatter.formatInteger`, and for `colorFor` returning a resource id, not an already-resolved color, since passing a resolved color into `getColor` would fail at runtime.

Within this file, the import of `o.MorePointsFragment` and `androidx.core.content.ContextCompat` has to be added. Any other caller still using `ResourceColors` or the old accessor names probably needs the same treatment; I'll search the project for them. Anything that still expects `Challenge` from the builders needs a look too, now that they return `ChallengeItem`.

A test should bind one item of each view type and check the following: the color passed to the binding equals `ContextCompat.getColor` of the resource chosen for that item, and the status and detail text match what `MorePointsFragment` produces. A big-bonus item should get the activity green points color and the divided currency text, for example 55000 giving 5 and 54999 giving 4. A capped item should show the "up to" prefix, and `rewardText` should multiply by `totalCap` only when `dailyCap` is above 1 and `totalCap` is present.